The chart code is full of casts that do nothing. Results of `getDataSetByType(...).get(0)`, iterator elements and similar values are cast to the type they already have. This is noise that IDEs flag, and it hides where a cast really matters. The redundant casts should go, with behaviour unchanged.

In FunnelPanHandler, the pan logic fetches the first funnel data set with `(DataSet) funnelChart.getData().getDataSetByType(ZChart.ChartType.FUNNEL).get(0)`. The same pattern shows up in SankeyHelper and ZChart, and ZChart also casts iterator elements and a plot-object lookup. GeoMapHighlighter casts `entry.getY()` to double, and ZChart casts pixel values to float. Since the explicit cast is being dropped and these sites must still compile, `getDataSetByType` presumably already returns a list typed to DataSet. So the cast is a compile-time no-op, and dropping it changes nothing at runtime. I still need to confirm each declared return type before removing a cast, because a cast that really narrows or converts a type must stay.

I'm only removing casts, not refactoring the "assumes at least one data set" `.get(0)` lookups. Those keep their current behaviour, including throwing when no funnel data set exists. No new test is strictly needed, since a clean compile is the check. Existing funnel pan and delete tests should still pass, and so should the snap-back of the last valid entry.